Several comments in the route content composable describe the code with names that don't appear in it: x(), N(), X(), composer.O, b(), and an unexplained f9.p_2.c0. Anyone reading the skip check, the layout-node setup, the destination-message fallback or the CarCrash icon path has to guess which real call each comment means. The comments should name the calls that actually sit beside them, so they can be trusted when the code is edited. The same cleanup is wanted across the related composables.

Each of these comments sits directly above code that uses real Compose names. The skip test is `(changed & 0x11) == 16 && composer.getSkipping()` followed by `composer.skipToGroupEnd()`, but the comment calls these x() and N(). The layout-node comment describes an order starting with X() and a check on composer.O, while the code calls `composer.startReusableNode()` and branches on `composer.getInserting()`. The vector-icon comment says the subpaths close with b(), which is probably `close()` on the path builder. The destination comment says the generic message is used for a value that f9.p_2.c0 accepts, but the guard is `destination != null && !StringsKt.isBlank(destination)`. That means null or blank destinations fall back to the generic message.

I'll rewrite each comment to use the identifier that appears in the code next to it. For the destination case, plain wording ("a null destination, or a blank one") reads better than citing `StringsKt.isBlank` by its full path. I'm keeping the rest of each comment as it is: the mask explanation with its 16/17/0 examples, the policy/locals/key/modifier ordering advice, and the note on separate group keys for the two branches. Those parts already match the code. None of the executable lines change, so behaviour stays the same.

The same stale names show up in sibling files. RouteSummaryCard, SearchOverlayLambda, MapComposeUtils, ZoneWarningLambda, RouteMapContent, ComposeHelpersKt and ScreenContentLambda use x(), p(true), p(false), T, H(), O, p0.p_2 and p0.c_2.A. Those get the same treatment so the codebase describes composer calls consistently. Since only comments change, no new test is needed; the existing build and UI tests should pass unchanged. What's worth checking is that every renamed reference matches the call next to it, for example endNode versus endReplaceGroup where p(true) and p(false) used to differ.